The trade click handlers read quotes, commodity codes and trade rights through several differently named application objects and accessors (app27, getQuotes, getStuffCodes, getStuffRights, and others). The take-profit confirm handler should use the shared application accessors, so that all dialogs read the same state in the same way.

Right now the take-profit confirm click goes through parent.detail.app27. It takes the commodity code at rowIndex from getStuffCodes(), finds that code's quote map in getQuotes(), and refuses with a toast when "buy" is "--". Otherwise it reads "W_D_S_P_P" from getStuffRights(), where "0" denies. The sibling handlers (stop-loss confirm, hold-detail drop, market close, cancel) are moving to one application field, app, with getHistoryList(), getPriceMap() and getExtraMap(). This handler should follow the same pattern instead of keeping its own alias.

I'm only changing what the handler reads from, not what it does. The lookup is still keyed by the code at rowIndex, the "--" check and the toast text stay the same, and so does the "0"-denies rule. The existing hazards remain: a missing map, or a missing "buy" or "W_D_S_P_P" key, still throws. I still need to check that app exists on the detail and that getHistoryList() returns the same ordered code list that getStuffCodes() returned. A test should pin down the "--" refusal, the "0" denial, and the allowed path for one row.